The settings screen's simple action goes to the wrong model request. `SettingsPresenter.requestSimpleAction` calls `reportFirst`, but this action is meant to update the user's name. Until it calls the correct endpoint, saving a name change from settings doesn't do what the user expects.

Right now `requestSimpleAction` passes the Object-valued params, through a raw HashMap cast, to `model.reportFirst`. It binds to the view's lifecycle and delivers only `onNext` to the view if one is attached. The method name doesn't fit a settings action. Several sibling presenters have the same kind of mismatch: report calls go to `loadProfile`, city lists to `readStatusFirst`, phone codes to `favoriteFirst`. So this looks like a project-wide mapping problem, not a one-off.

The smallest fix is to call `model.updatename` instead. I'll keep the cast, the lifecycle binding, the callback and the silent error handling unchanged, and update the comment to name the new method. I'm not reworking the presenter's contract.

I still need to check that the model interface declares `updatename` with the same signature as the other model methods. The cast to raw HashMap suggests it probably takes `HashMap<String, String>`. I also need to confirm the response type it returns matches what `onNext` hands to the view. A test should check that `requestSimpleAction` calls `updatename` with the given params and flags, and that nothing reaches the view on error.